The Robolectric page tests each repeat the same setup. Every test class starts the fake backend in its own @Before. It launches activities with Robolectric.buildActivity(...).setup().get() and then a hand-picked settle delay, and the delay varies from class to class. It clicks views and reads the next started activity through shadowOf, and some classes remember to reset ClickMoreFillter while others don't. This is easy to get subtly wrong and hard to read. The test classes should share one common harness for launching pages, tapping views and checking which activity opened, so each test reads as the behaviour it checks.

Today PlayerPagesTest calls startBackend() in its @Before, then downloads the team colour file that the player page reads. Its private open helper builds the activity with Robolectric.buildActivity(page, intent).setup().get() and waits settle(2000). The old squad test builds TeamPlayerActivity inline and waits settle(1500). Clicks are plain performClick() calls, and the started intent is read with shadowOf(a).getNextStartedActivity(). The match-row test also compares the component class name by hand. TeamPagesTest and MatchCentreTest follow the same pattern with their own delays (2000 and 2500). TeamPagesTest and one MatchCentreTest test zero ClickMoreFillter.lastTime before tapping, and PlayerPagesTest does not. That is the fragile part: a debounce left over from an earlier click can silently swallow a tap, and the test then sees no started activity.

I plan to turn TestHost into a JUnit rule that each class declares as a public final field annotated @Rule. The rule owns backend startup, so the startBackend() call goes away. PlayerPagesTest keeps its @Before, but only for the colour download. Because @Rule wrappers run around @Before, the backend is probably already up when that download happens, which is what the old ordering gave. I still need to confirm that TestHost's apply starts the backend before it evaluates the base statement. I chose a rule over a shared base class because the news tests already had their own NewsHost helpers plus an @After closeAll. A rule can absorb setup and teardown without forcing an inheritance chain on unrelated test classes.

On top of the rule sit the static helpers that every class pulls in with a wildcard static import. TestHost.open(page, intent) builds the activity and settles. tap(view) and tap(activity, id) click and presumably reset the click debounce. started() returns the next started intent, and started(Class) also asserts the target component. Because the helper is named open, PlayerPagesTest's private open shadows the static import and has to call TestHost.open explicitly. The per-call delays disappear, so TestHost.open has to wait long enough for the slowest page; the match centre used 2500. I need to check that its settle covers that, otherwise the player and squad assertions may read half-loaded lists.

started() has to read from somewhere that sees launches from both an activity and the application. NewsRulesTest used to read through shadowOf(RuntimeEnvironment.getApplication()), while the page tests read through shadowOf(a). If the helper only read from the application, activity launches might not show up. So it should read from whichever source captures both, and it must return null when nothing was started, because MatchCentreTest's unknownMatchLeavesTheHeaderEmpty asserts exactly that null.

Other files change along with this one. TeamPagesTest's tapRow no longer needs the activity, only the list and the row. MatchCentreTest still imports shadowOf for other uses, so that import stays. NewsRulesTest switches from NewsHost to TestHost and drops its tearDown, so the rule should take over the closeAll cleanup. In PlayerPagesTest the Robolectric and shadowOf imports and the five single-name static imports go away.

The existing assertions are the pins and should keep their values. The match row text must still contain 曼联 2:1 切尔西 90'. The row tap must open ProfessionMatchActivity with matchId 9001 and tabPosition 8. The old squad page must still show 特尔施特根, 库蒂尼奥, 梅西 and Ernesto Valverde, and tapping rl_coach must start an intent with playid 52020. With started(Class) checking the component, the match test now asserts the target class through the helper instead of comparing names inline.